Remote calls through DRClusterConsistencyGroupImpl_Stub no longer line up with the server. Each stub method sends a fixed method hash with its invocation, and those hashes no longer match the remote interface signatures the server now dispatches on, probably after the shared interface was revised. Calls such as changeElement, deleteElement, getAllClusters, refresh and validAndActivate are likely to be rejected or misrouted on the server. Every hash in this stub, and in the sibling stubs that inherit the same methods, should match the current signatures so clients can use the objects again.

Each public method in DRClusterConsistencyGroupImpl_Stub forwards to this.ref.invoke with its Method object, the marshalled arguments and a long literal. The comments in these stubs say what that literal is: a hash of the method's name and parameter and return descriptor, which the server uses to pick the implementation. Today the literals are the old values, for example -2508395948141623601L for changeElement(ClientParameterCode, Object) and 2495136588327742016L for deleteElement. If the interface signatures have moved on, the server computes different hashes and no longer recognises these calls.

The cause is not in the control flow. The exception handling, the casts to SrFuture, VSwitch, Cluster[] and the other return types, and the argument wrapping all stay as they are. Only the hash constants are stale. So the fix is to put in the current hash for each affected method. The same methods appear in ManagerImpl_Stub, BasicLogicObjectImpl_Stub and RadiusServerImpl_Stub, and they must get the identical new values, such as 1293501357212466646L for changeElementByCodeMethod and 6338657612982642964L for changeElementByMapMethod. A method's hash depends on its signature and not on which stub sends it, so any difference between stubs points to a mistake.

One option the code suggests is to compute the hashes at class load from the Method objects the stub already resolves, so they could never drift. I'm not doing that here. Every stub in the project follows the literal-constant pattern, and changing one class's mechanism alone would make it the odd one out. The faster fix is to refresh the literals and add a test that catches drift.

Overloads need care. The two changeElement variants share a name, so only their hashes tell them apart on the server. Swapping them would quietly run the wrong overload instead of failing, so I match each literal to the right Method field. The same applies to getConnectedVSwitchesList versus getConnectedVSwitchesAsList, which are separate remote methods. refreshFields keeps its argument wrapped in one outer Object[], since only the hash is changing. One new value, 4780407859101082L for isParameterCodeExsist, is much smaller than the others, but it is still a valid long and needs no special handling.

Methods between the parts I'm editing in this stub, and the other stub classes in the project, still need a look. Any method whose signature changed but whose literal I miss will keep failing on its own while the rest work. Anything that caches or compares these hashes elsewhere should be checked as well.

A test should pin the link between each literal and its signature. For every stub, it should take each Method field, compute the remote method hash from the interface method's name and descriptor, and assert that it equals the constant passed to invoke. Extracting that constant may take a small seam or a recording RemoteRef. A test with a recording RemoteRef can also check that each public stub method sends the expected Method and hash, which would catch swapped overloads. Checking that the shared methods carry equal hashes across ManagerImpl_Stub, BasicLogicObjectImpl_Stub, RadiusServerImpl_Stub and this stub would catch a stub that was only partly updated.